Defensive copies of byte arrays in AgreementMethodImpl still cast the result of clone() to byte[]. Since Java 5, array clone() already returns the array's own type, so the casts are noise and draw redundant-cast warnings. The copies should read cleanly and behave exactly as before.

Two places in AgreementMethodImpl copy kaNonce. The constructor copies the caller's kaNonce into kaNonce_, and getKANonce hands out a copy of kaNonce_. Both guard against null and then cast clone() to byte[]. The casts change nothing: with covariant return types, clone() on a byte[] is already typed as byte[]. They are leftovers from older Java and only produce compiler and IDE warnings. I will drop the casts and keep the null checks and the cloning. Callers still get an independent array, and the object's state still cannot be changed through the array passed in or returned.

RSAOAEPParameterSpec.getOAEPParams has the same cast on oaepParams_. Its comment says the clone keeps caller edits from reaching the stored array, and that stays true. I will clean it up alongside. Other spots may use the same pattern and probably deserve a quick search. No new test is needed since behaviour is unchanged. If tests exist, they should keep checking that a null nonce gives null and that editing a returned array leaves the stored one untouched.